In the new-homework form, a teacher picks a photo, rotates the device, then picks another photo. Tapping the cross on one of those photos now removes the wrong thing. The photo stays visible, or a different view is hidden. The attachment that gets dropped may not be the one the teacher meant, so the saved work can keep a picture they removed. The cross should always hide its own photo and drop exactly that photo from the saved work, however many times the screen has turned. A regression test should cover this through the admin's path that hosts the form.

Today NewHomeworkFragment tags each attachment's cross button with nextImageId. It appends the view to mLinearImage and adds an AttachedFile with that same id. When the cross is tapped, the handler reads the tag back and walks the children of mLinearImage. It hides the child whose index equals the tag, then removes the AttachedFile whose id matches. The comments say this relies on every view being appended in order, with removed views only hidden and never detached, so that id and child index stay equal. The PDF removal path in the confirmation dialog uses the same index-equals-id test.

That assumption breaks when the fragment is recreated. nextImageId is probably restored and keeps counting, while mLinearImage comes back empty. After one photo and a rotation, the next photo gets id 1 but sits at child 0. Its cross then looks for child 1, which does not exist, so nothing is hidden. With more children it would hide a neighbour. The AttachedFile lookup by id is still right, so the visible row and the list of attachments drift apart.

The fix I want is to stop treating the tag as a position. Each listener already closes over addView, the view it belongs to. The loop can compare mLinearImage.getChildAt(i) to addView and hide that one. The tag stays as the AttachedFile id, which is what the id lookup needs. I could reset nextImageId on recreation, or rebuild the row from the restored attachments. Either one keeps a fragile coupling between two counters and touches state restoration, which I'd rather not reason about here. Comparing by identity is local and survives any future reordering. The same substitution goes into the PDF dialog handler so both removal paths agree. The comments change too: they should say the id need not be the child index.

Edge cases: a hidden view stays a child, so identity matching still finds it, and re-tapping is harmless since it only sets GONE again. The PDF branch's inner loop over attachments, filtering with isPdf(), is left as it is. I only replace how the view is found.

For the test, HomeworkTabActivityTest needs to drive the form hosted in FragmentHolderActivity. That host is built with the frag_tag extra set to NewHomeworkFragment.FRAGMENT_TAG, a class id, a class name and the date flag, through an ActivityController so I can call recreate(). I'll pull the photo-picking steps out of the existing picture test into a helper that takes any Activity and a file name. That means the pick helper has to accept Activity instead of HomeworkTabActivity. Then the test picks one photo, recreates the host, picks a second, and taps the cross on row child 0, the only view after recreation. It asserts that child is GONE.

To pin down what gets stored as well as what shows, the test fills in edtContent, taps btnSave and waits for the activity to finish. It then checks that the new entry in the server's Works table, at index 2 after the seeded works, has an empty WorkImages array. That second assertion assumes the first photo's attachment isn't uploaded after recreation, which I should confirm against how attachments are restored. If it isn't true, the expected count needs adjusting rather than the fix.